TimerViewModel is still built on an in-house reactive layer while the screens that use it, such as the expanded timer view model and the timer list fragment, are moving to RxJava 2. Right now computeTimerManagerTime returns a home-grown stream type, the shared disposables group and addDisposable take a custom subscription type, and two use cases are imported from a stray package. Because of this, fragments cannot pass their RxJava Disposables to the shared group or chain the computed timer manager with ordinary RxJava operators. TimerViewModel should speak RxJava end to end and behave exactly as it does today.

At present computeTimerManagerTime asks getTimerManagerWithTimerItems for the manager by id and runs the result through a chain. The first mapping step sits inside an unclear helper, android.support.v4.media.a_2.l, that takes timerModelMapper and the step number 29. After that come the TimerViewModelMapper flatMaps 5 and 6, the TimerRepositoryMapper map 0, and the TimerManagerAction map 8. The chain subscribes on Background.SCHEDULER and returns a ValueStream. The disposables field is a SubscriptionGroup(0), and addDisposable accepts a Subscription. None of these types match the RxJava Single and CompositeDisposable that ExpandedTimerViewModel and TimerFragment now use, so the shared group cannot take what those callers produce.

I plan to change the types and keep the pipeline as it is. The return type becomes Single<TimerManagerModel>. The opaque helper call becomes a plain .map(new TimerManagerMapper(timerModelMapper, 29)) on the Single from execute. This matches how ExpandedTimerViewModel now writes its steps 8 and 9. I assume the helper was only wrapping that map, but I should confirm that TimerManagerMapper step 29 does the same thing. Background.SCHEDULER becomes Schedulers.io(), which fits the doc comment that the work runs in the background. I am not adding observeOn here. That is a difference from ExpandedTimerViewModel.loadTimerManager, which pins the main thread. The comment on this method says the caller picks the observing thread, and that contract should stay. The disposables field becomes a CompositeDisposable, and addDisposable takes a Disposable. The field stays public and final, because fragments and the adapter share it and clearing it stops everything at once. The imports for GetTimerManagerWithTimerItems and GetTotalRunningTimerManager switch to app.timer.usecase, to match the other use cases.

I could have kept ValueStream and added adapters at each call site. That would leave two reactive systems side by side and put conversions everywhere. Since the neighbouring classes already use RxJava, it is cleaner to convert this class as well.

There are a few edge cases. The order of the steps must stay exactly 29, then 5, then 6, then repository 0, then action 8. I also have to make sure execute really returns a Single, because flatMap on the TimerViewModelMapper instances needs a Function that returns a SingleSource. TimerViewModelMapper and TimerRepositoryMapper probably need a look to confirm they implement RxJava's Function. Every caller that subscribed to the old ValueStream, or passed a Subscription into addDisposable, has to move to RxJava subscribe and Disposable. TimerFragment is clearly one of them, and the adapter probably is too. The timerModels comment says observers must handle a null list, and nothing here changes that.

A test should stub the use cases and mappers, call computeTimerManagerTime, and check that the result equals what TimerManagerAction 8 produces. It should run with RxJavaPlugins set so the io scheduler is trampolined, and it should check that the upstream runs on io when no override is in place. A second test should add a Disposable through addDisposable, clear disposables, and assert that the Disposable reports isDisposed.